The tap helper that the hashtag reel header uses now goes by a different type name across the project. This header still refers to the old name, so it no longer builds. Tapping the reel in the hashtag header must keep opening the reel as it does today.

Right now the binder sets the reel's content description from the owner's name. It then builds a ClickTargetHelper on reelView, turns on enabled and trackTouch, and gives it a HashtagReelClickListener that carries the follow listener, ring state, view holder and header data. The same helper type is being swapped for AvatarViewBuilder at other call sites, like the gifs drawer, the text controllers and the post-capture buttons. This file has to follow or it won't compile.

I'll change only the declared and constructed type and keep the local name clickTargetHelper, so the edit stays small. Java has no type alias, and a leftover shim subclass under the old name would leave two names for one thing. I still need to check that AvatarViewBuilder has enabled, trackTouch and listener with the same meaning here. Other call sites set differently named fields such as mListener or clickListener, so that is worth confirming. A test should check that tapping the header reel still fires HashtagReelClickListener and that the content description doesn't change.